The RxJava observable type is referred to across the app as `rx.e_2`, a name that is unclear and tells readers nothing. Every use, including the Koin image-media module's factory parameter, should use the real `rx.Observable` name so signatures are readable and match the library's documented API.

In this Koin module, the `ApplianceMediaViewModelContract` factory takes one caller-supplied parameter, `rxApplianceOverviewVMImpl`, declared as `e_2<*>` through an `rx.e_2` import. It passes that to `ImageMediaVMImpl` and resolves the other arguments with `get()`. The same alias shows up in many interfaces across the codebase: `UserProvider`, the category lookups, the use cases, `Repository` and others. It probably just means the RxJava 1 `Observable`, so the sensible fix is to use `rx.Observable` everywhere at once. Renaming piecemeal or adding a local typealias would leave the confusion in place.

Here I only swap the import and the destructured parameter's type to `Observable<*>`. The injection order and the factory scoping stay as they are. Koin checks the destructured parameter's type at runtime, so what a caller passes into `parametersOf` has to be an `rx.Observable`. I still need to check those call sites and any leftover `e_2` references, KDoc included. A test should resolve the contract with an `Observable` parameter and confirm it yields an `ImageMediaVMImpl`.